The QR scan screen still declares its menu callbacks, its decode handler and its point drawing against types with unclear single-letter names. Those names do not match the menu, menu-item and zxing result types that the rest of the app now uses, such as the card screens and the finder overlay, so this activity no longer fits with them. Scanning, the flash toggle and drawing the result points should keep working as before. After a scan started from check-in, the check-in screen should get the same selection extras that the other screens pass along.

Today the activity overrides onCreateOptionsMenu with a parameter of type android.support.v4.view.g and uses android.support.v4.view.k for menu items. handleDecode takes a com.c.a.l, and drawResultPoints walks an array of com.c.a.n and reads coordinates through a() and b(). The text is pulled out by com.c.a.b.a.u.c(rawResult).a(). The names are unclear, and they are not what the new KarteActivity, KarteDetailActivity and CodeFinderView compile against. Those import android.support.v4.view.MenuItem and com.google.zxing.ResultPoint. If the overrides keep the old parameter types, they probably stop matching the base activity's methods and @Override fails. The decode path would also disagree with whatever now hands it a zxing Result.

So I am moving the signatures to android.support.v4.view.Menu and MenuItem, and the decoder types to com.google.zxing.Result and ResultPoint. The old calls map to getResultPoints, getX and getY. The text comes from ResultParser.parseResult(rawResult).getDisplayResult(), which gives a ParsedResult. I could keep the old names and add adapters. But the other screens already use the readable types, and a second vocabulary for the same objects would only hide which API is meant. Keeping the fully qualified names inline matches how the file is written now. It also keeps the import list as it is.

The behaviour has to stay the same. The flash item is added only when flashAvailable is true, with id 101 and setShowAsAction(2), and onOptionsItemSelected still switches on id 101 to toggle the torch. drawResultPoints still does nothing when the points array is null or empty. When there are points, it draws each one with a stroke width of 10. handleDecode still calls cameraController.onActivity() first and pauses the scan helper while the text is evaluated. One thing to check is that getDisplayResult returns the same string the old accessor did for a plain text QR code. If it returns something else for URIs or other parsed formats, the evaluating task downstream could misread a location code.

On the check-in return path, when the caller intent has de.prilavik.garcon.intent.intent_scanlocation set, the activity builds a CheckInActivity intent and currently calls addCommonExtras. The other screens now pass location and selection data along. So this path should use addSelectionExtras, which probably lives in AbstractGarconActivity next to or instead of addCommonExtras. I still need to confirm that it exists there, what it puts into the intent, and whether anything else still calls addCommonExtras. The decode handler's caller, probably a decode/handler class, and CameraManager also have to pass zxing Result and ResultPoint types. Those files need a look so everything compiles together.

A test should pin down a few things. The flash item appears only after flashAvailable becomes true. Selecting item 101 toggles the flash. handleDecode hands the display text of a known QR payload to the evaluation step. drawResultPoints draws at exactly the points' getX and getY values and draws nothing for a null or empty array. Finishing a scan that came from check-in starts CheckInActivity with the selection extras present.